On the player's online transcript tab, when no speech model is set up, tapping "select language" does nothing. Users get stuck with no way to reach the model screen from that tab. The tap should open the model screen, the same as the other model prompts do.

The x_2 click listener picks an action from its kind. It handles the dialog close button, but kind 4 falls through to the default branch, which still carries a note saying the STT prompt text is not written yet. So the "select language" text on the model-free online tab is wired to a listener that silently ignores it. The fix is a kind 4 branch. It casts target to a Fragment, takes its activity, and calls STTModelActivity.start(activity, false). I keep this the same as the sibling listeners that open the model screen, b_2 kind 3 and k_2 kind 8, so the result comes back through request 34, which the player passes on to its tabs. I don't route it through the fragment's own start logic.

If the fragment is detached, getActivity() returns null, so I guard for that and do nothing. The stale default comment goes away. A test should check two things: a kind 4 click on an attached fragment launches STTModelActivity, and a click on a detached fragment does not crash.